The service-area dialog, which shows a single point on an osmdroid map with a user marker and a name label, calls methods and types through short, unclear names such as p7.b_2, z7.c_2, Q, L, b2() and W2 instead of the public osmdroid, AndroidX and Fragment APIs. That makes it hard to read and maintain, and it does not line up with the libraries the project builds against. I want the dialog written against the standard public APIs, with exactly the same on-screen result: same centre, zoom, markers, label offset, dismiss button and map pause/resume.

Today the dialog's onCreateView loads a configuration object through q7.a_2.a().D(...), sets a tile source from v7.d_2.a, gets a controller typed as p7.b_2 and calls e(zoomLevel) and h(point) on it. It builds a c8.a_2 from location.l and location.m, then two z7.c_2 markers whose positions, anchors, icons, font size and text go through single-letter methods Q, L, N, S and R. The lifecycle overrides are named W2, s3 and x3, arguments come from b2(), the host from V1(), and the close button calls G4(). Almost none of it can be read without guessing, and the names do not correspond to what osmdroid or androidx.fragment publish.

My aim is to change names only, not behaviour. Each member maps onto its real counterpart. Configuration.getInstance().load replaces the config call, TileSourceFactory.MAPNIK replaces the tile field, and IMapController with setZoom and setCenter replaces the controller. LabelledGeoPoint with setLabel replaces the point type, and Marker with setPosition, setAnchor, setIcon, setTextLabelFontSize and setTextIcon replaces the markers. ResourcesCompat.getDrawable replaces the drawable lookup. LatLng's latitude and longitude replace l and m. On the fragment side, onActivityCreated, onResume, onPause, getArguments, setArguments and dismiss take over. I could rewrite the fragment more thoroughly, for example by dropping the deprecated onActivityCreated or the second read of the arguments. But that would mix behaviour changes into what should be a readable, reviewable rename, so I keep the structure as it is.

The one spot where the meaning shifts slightly is the host context. I use requireActivity().getApplicationContext(). If the fragment is detached, that throws an IllegalStateException with a clear message. I can't be sure what V1() did in that case, so this is worth keeping in mind, although onCreateView normally runs while attached.

The details have to survive the rename exactly. The user marker keeps its 0.5/0.5 anchor, unlike LocationPickerFragment's 0.5/1.0 for the same ic_user_in_map drawable. The name marker keeps its 0.5/0.0 anchor, font size 26, and a shift of 0.0005 applied to latitude only. Zoom stays at 17 for both the given and the default location. When no location argument arrives, the point is built on defaultLocation with an empty label, and setLabel(name) then runs with whatever name holds, possibly null. onResume and onPause still guard against a null mapView, because mapView is only assigned in onCreateView. I also need to make sure the GeoPoint accessors getLatitude and getLongitude read the same coordinates that e() and a() read before, so the label still sits north of the marker.

Beyond this file, the same kind of renaming is happening in LocationPickerFragment, where its map, location overlay, fused location client and marker pin move to the published types. It also happens in StoreFormFragment, with the Picasso chain, CropImage and getContext/getActivity, and in BusinessCardListFragment with its lifecycle and context calls. The imports here need ResourcesCompat and the osmdroid classes IMapController, Configuration, TileSourceFactory, GeoPoint, Marker and LabelledGeoPoint. Other files probably still use the old names, so a project-wide build is what confirms nothing was missed.

For tests, an instrumented or Robolectric-style check should pin down the following. The overlays list gets two Markers in order. The first is at the centre point with anchor 0.5/0.5. The second is offset by +0.0005 latitude with anchor 0.5/0.0 and the name as its text icon. The controller's centre and zoom equal the argument location, or the default location, at 17. newInstance stores address, location and radius through setArguments. The close button dismisses the dialog, and onResume and onPause forward to the map view when it exists without crashing when it does not.